The Retrofit service interfaces in com.valvirio.android.data.remote.service import their HTTP annotations and response wrapper (GET, POST, Body, Path, ApiResponse and so on) from com.valvirio.android rather than from Retrofit. They should resolve to the real Retrofit types so Retrofit can process these interfaces.

Right now this bank/deposit service imports ApiResponse, Body, DELETE, GET, POST, PUT, Path and Query from com.valvirio.android. Retrofit only recognises its own annotations at runtime, so these methods probably aren't treated as endpoints. The fix is to point each import at retrofit2.http, and to import retrofit2.Response under the alias ApiResponse. The alias means the method signatures and annotation uses in the interface body can stay as they are. The domain model imports (BankAccountInfo, DataWrapper, VerifyOtpRequest and the rest) are left alone.

I'm using import aliases rather than renaming the usages. That keeps the change confined to import blocks across every service file, including the ones using odd local names like Path2, Query2, FormEncoded or short names such as bo1 and ym8. Those names simply become aliases of the Retrofit types. Once every file is switched, I still need to check whether the placeholder declarations in com.valvirio.android are used anywhere. A test should build a Retrofit instance and create each service, so that annotation resolution and endpoint parsing get exercised.